After a promo code is accepted, the success dialog shows only the title and the code's value. Users cannot see their new balance or whether they get a gold bonus. The dialog should show the updated balance when it is known, and a gold line for gold users.

Today `PromoCodeActivationResult.Success` carries the code, value, label, success text, a server `error` and `bonus`. It has nothing about the user's balance or gold status, so the success dialog has no way to show them. The result reaches the dialog through its arguments as a @Parcelize class. I want the use case to refresh the user right after activation and put what it learns into the result. I do not want the dialog fetching the user itself, which would make a passive view do network work and lose the data on recreation. I will add `balance: Int?` and `goldStatus: Boolean` with defaults of null and false, so existing constructions still compile and parceling stays generated. I will also extend the KDoc to describe both fields.

The edge case is a failed user refresh. In that case `balance` stays null and `goldStatus` stays false, because the use case only asks `hasGoldStatus()` when it got a user. The dialog then hides the balance rows, but it still shows the gold group if a `bonus` is present. Tests should cover three things. First, an accepted code with a successful refresh maps the balance and gold flag. Second, a failed refresh yields null and false. Third, the result survives a parcel round-trip with the new fields.